Embedding a media file whose path contains a dollar sign produces a broken page or an error. For example, "/media/$1 intro.wmv" loses or mangles the "$1" in the generated HTML. A title containing "$" or a backslash is affected the same way. Paths and titles should appear in the page exactly as given. Separately, a failed write to the temporary HTML file can go unnoticed and leave a truncated page behind. Such a failure should be treated like any other write error, so the caller gets no file instead of a corrupt one.

EmbeddedMedia builds the page by running `replaceAll` on the template for path, title, width and height. `replaceAll` reads its replacement string as a pattern: a backslash escapes, and `$n` refers to a group. `EscapeSlash` doubles backslashes only, so a "$1" in the path is still taken as a group reference and fails or is substituted. The title goes in raw, with no escaping at all. The fix is to pass both through `Matcher.quoteReplacement`, which escapes backslashes and dollar signs. I keep `EscapeSlash` as the helper name and make it delegate to that call, so existing callers are unaffected, and I update its comment. Width and height are integers, so they need nothing.

I also move building the string ahead of creating the temp file. Then any failure during substitution happens before a file exists that would need cleaning up.

`PrintWriter` swallows `IOException`s, so a full disk or a failed stream never reaches the catch block today. Calling `checkError()` after `close()` and throwing an `IOException` when it reports an error sends that case into the existing catch. That handler already removes the partial file and returns null. The `deleteOnExit` call stays after the check.

A test should embed a path such as "/media/$1 intro.wmv" and assert that the written page contains it verbatim in the src attribute, next to the width. Mocking `FileLocator` to find the bundle's real template lets this run outside OSGi. A title containing "$" or a backslash would be a worthwhile extra case.